A complete profile never reaches 100 on the profile completeness score. With a nickname, an avatar, a signature and six photos it tops out at 90. Users who fill in everything should see a full 100, so the score needs to be reweighted so that it can reach that value.

Right now the score gives 20 points each for a non-empty nickname, a trimmed non-empty avatar and a trimmed non-empty signature. It then adds 5 points per photo, counting at most six, and clamps the result at 100. The fields add up to 60 and the photos to 30, so the maximum is 90 and the clamp never matters. The simplest fix that keeps the photo rule and the other field weights unchanged is to raise the nickname weight to 30. That makes the fields worth 70 and a full profile exactly 100. The nickname still counts without trimming, so whitespace alone still earns its points. A negative photo count still lowers the score, and the comment needs updating to match the new totals.

Tests should check that all fields plus six photos give 100, that seven photos still give 100, and that a nickname alone now gives 30. Any existing test or UI threshold that expects 90 or 20 probably needs a look.